On the old-style alarm host's operator names screen, saving a new operator name always shows "operation successful", even when the cloud turns the save down. For example, a guest sharing the host without the right to change it gets a success toast while the name stays unchanged. The screen should report the real outcome, showing the server's refusal message when a save is rejected.

In UserNameActivity, the save request (request id 1) finishes in the same callback that handles the list load (id 0). For id 1 it calls Toast with the cao_zuo_cheng_gong string whatever result.getCode() holds. The code is never checked, so a refusal such as CloudServer.NO_RIGHT looks like a success. I'll branch on the code. When Integer.valueOf(result.getCode()) is 0, the success toast stays. Any other code goes through MyCodeUitls.getToastStr(this, result.getCode()), which probably already maps server codes to user text for other screens. That is better than a generic failure string, because the user learns why the save failed. The popup dismissal after both request ids stays as it is. A code that is not numeric would throw in Integer.valueOf, which probably needs a look, though the server seems to send numeric strings.

The test should use a guest account shared with right "1", then save "Bob" over "Ann". It should assert two things: the latest toast equals getToastStr for NO_RIGHT, and the host still holds "Ann" for operator 1.